When I attach in-memory data by passing the data, a display name and a MIME type in the order the mail interface declares, the received attachment has its name and content type mixed up. Attachments should carry the given file name and the given MIME type.

The test for the PDF email currently calls addAttachment with the byte array, then "text/plain", then "notes.txt", and it only checks that the third part's file name is "notes.txt" and that its bytes match. That passes only because the sending code probably reads the second argument as the MIME type and the third as the name, which is the reverse of the data, display name, MIME type order the interface declares. Anyone coding against the interface gets a part named after the MIME type and typed after the file name. I am fixing the implementation to honour the interface's order rather than changing the interface to match the implementation, because the interface is the contract callers rely on. Other implementations or callers of this overload may rely on the swapped order and still need a look.

The test then has to call the method in the interface's order, with a comment saying so. It also has to assert the content type and not only the file name, because a swap is only caught by checking both. I check it with isMimeType("text/plain") so that a charset parameter does not break the match, and I use getContentType() as the failure message. The existing file name and byte-content checks for the PDF and the notes attachment stay as they are.